On the procurement screen, the project type filter is cleared when the user switches tabs, but a search keeps whatever type was last picked in the class popup. Results then come back silently narrowed by a stale filter. A search should start from "0", just as a tab switch does.

At present `onItemClick` sets the check index, sets `projType` back to "0" and then picks the `url` for the tab. This reset lives only in the tab handler, so searching goes through without touching `projType`. The "proj_type" value sent with a search can therefore be an old choice from `classPop`. The engineer-build screen has the same split. Its comment says the type filter is reset there and the popup index in `refreshListData`.

I want one reset point that both tab switches and searches pass through. Adding a second `projType = "0"` in the search handler would work, but the two copies could drift apart. So I am dropping the assignment from `onItemClick` and updating the field comment to say "tab switch and search". I still need to check that the refresh path here really clears `projType`, and probably the popup's selection too. Otherwise the tab-switch reset is lost. A test should check that "proj_type" is "0" after a tab change and after a search, even when a popup choice was made first.